In the upload panel, the action that collapses and expands the context map section stores its toggle state in a local variable called reviewFilesVisible. The name looks copied from the review files section and makes the handler misleading to read. The variable should be named after the context map so the code says what it controls, with no change in behavior.

The actionPerformed handler for the context map toggle flips contextMapPanel's visibility and stores the new state in a boolean named reviewFilesVisible. It then uses that boolean to show or hide contextMapMessageArea, to choose between the Expanded16 and Collapsed16 icons, to pick the collapse_context_map or expand_context_map tooltip, and to set contextMapHeaderInfo either to empty or to contextMapLabel's text. Nothing in this handler deals with review files, so the name is probably left over from a similar review files toggle and sends a reader to the wrong section.

I plan to rename the variable to contextMapVisible at every use inside the handler and leave the logic alone. The name is local to this anonymous action, so nothing else in the panel has to change. An alternative would be to pull a shared toggle helper out of both sections, but that is more than a naming fix needs, so I will keep this change minimal. Behavior stays the same, so existing toggle tests, if there are any, should keep passing without edits.